When a single-player level ends with four or more deaths and a score of exactly 60, no rating popup appears. That is because one branch checks above 60 and the other checks below 60. A score of exactly 60 should get the same popup as lower scores. The comment on the counter animation should also say correctly what unit deltaTime is in.

The popup chain in LevelCompleteScreen has two branches for single-player runs with levelDeaths of at least 4. One uses score > 60 and shows popup 2. The next uses score < 60 and shows popup 1. A score of exactly 60 fails both, falls through to the multiplayer-prompt checks, and probably shows nothing relevant. The smallest fix is to make the second comparison score <= 60. I'm not changing the first one to >= because that would move 60 into the higher popup. Grouping 60 with the lower band keeps the existing cutoff for "above 60" intact.

The comment above the zombie counter says it grows by total/60 per second. But deltaTime arrives already multiplied by 60 from GameScreen, so it is in frames. Each counter therefore gains total/60 per frame and reaches its total in about one second. I'm correcting the comment and leaving the code alone. A test should pin down that score 60 with four deaths shows popup 1.